On the activity detail screen, tapping the enroll button or the phone row before the activity details have loaded crashes the app. An activity that comes back with no participant limit can crash it too. These taps should do nothing until the data is there, and a missing limit should count as no cap.

Both click cases in the handler dereference `activityData` without checking it. The enroll case calls `getLimit_num()` and the `lin_phone` case calls `getActivity_phone()`. Before the detail request finishes, `activityData` is probably still null, so a quick tap throws. Separately, the enroll check calls `equals` directly on the result of `getLimit_num()`, so a null limit throws even after the data has loaded. An empty limit falls through harmlessly unless the signup count is also empty.

I'll guard each case on its own. Enroll returns early when `activityData` is null. The phone case breaks out of the switch, which matches how it already exits. The full-quota condition also needs to require a non-empty limit through `StringUtil.isStringNotEmpty` before comparing, so a missing limit behaves like "0" and lets the user reach sign-up. The raw string comparison itself stays as it is.

Tests should cover tapping either control with null data and getting no crash. They should also cover a null limit opening sign-up, and a nonzero limit equal to signups showing the full-quota toast.